The cooking subscription client doesn't satisfy the contract that the rest of the app depends on. It presents itself as a generic session provider, so the injectors and HomeActivity cannot get it as the cooking client. Screens cannot ask it for the user's status, whether a subscription is active, or to re-read entitlements when they return to the front. Its force-link check also takes an activity type with an unclear name instead of the FragmentActivity that the subauth facade expects. The client needs to fully implement the app's cooking client interface so it can be wired in and used by screens.

Right now CookingSubauthClientImpl implements SessionProvider. Its public surface is plain member functions: currentUser returns the cached value from userEvents.state, getSubscriberType and isCkgSubscriber read scopes from the facade's entitlements, and refreshSessionInfo awaits access and then checks whether the session is metered. checkForceLink launches subAuth.checkForceLink on the scope and returns without waiting. Its parameter type is imported as androidx.fragment.app.e. That name is unclear, and it does not match the facade's checkForceLink, which takes a FragmentActivity.

The app's contract is CookingSubAuthClient, and SubAuthClient in the unnamed package extends it under the name the graph uses. HomeActivity's SubauthClient alias points to the same type. The Java injectors probably cast to SubAuthClient, so the impl has to implement that interface rather than SessionProvider. Otherwise it cannot be handed to them. That is the root of the problem. The methods already exist but belong to no interface, and three members the interface requires are missing.

I'll switch the supertype to SubAuthClient and mark currentUser, getSubscriberType, isCkgSubscriber and refreshSessionInfo as overrides. Their behaviour stays the same. The missing members can be thin delegations to what the class already knows. userStatus returns currentUser. hasActiveSubscription asks the cached user whether it can view content. refreshEntitlements ignores the activity and calls the existing refreshSubscriptionInfo, which probably returns Unit, so the expression body fits the interface's Unit signature. I'd rather delegate than write new subscription logic, so that every answer comes from the same cached user the rest of the class uses. I'll also add isOpenAccessExcluded returning true. The session carries nothing that marks accounts as outside open access, so every account counts as excluded and only entitlements open content. For checkForceLink I'll type the parameter as FragmentActivity so the call into the facade lines up, and bring in android.app.Activity for the refresh method.

The interface declares a userEvents property typed as a Flow of CookingAppUser. The class reads userEvents.state, which matches UserEventsHolder, and that holder is itself a Flow. I still need to check that this property is declared as an override with a compatible type. Callers that passed the unclear activity type into checkForceLink need checking as well. The SessionProvider import goes away, and any code that injected this class as a SessionProvider needs another look.

Tests should pin down a few things. getSubscriberType must follow declaration order: scopes holding both ALL_ACCESS and CKG give ALL_ACCESS_SUBSCRIBER, CKG alone gives COOKING, and no match gives null. userStatus and currentUser must return the same cached user. hasActiveSubscription must agree with the cached user's canViewContent. isOpenAccessExcluded must return true. refreshSessionInfo must still return the anonymous user for a non-metered session without touching userState. checkForceLink must return before the launched check finishes.